DesignerArticleFragment still overrides the old PresenterFragment hook names, initViews, initRecyclerView and onDataEvent, and the list-change callback it overrides has been renamed. It needs to follow the renamed lifecycle and data-change hooks so it compiles and its list keeps updating.

Right now the fragment builds its adapter and divider in initViews, wires the RecyclerView through RecyclerHelper in initRecyclerView, and forwards presenter list changes to the adapter in onDataEvent. The adapter wraps the presenter's own items list, so each change must be followed by the matching notify call. The hook names on PresenterFragment and the data-change callback have been renamed. AbsDesignerListFragment already overrides prepare and now overrides onDataChanged, and the new BaseFragment maps prepare to initViews and initData to initFeatures. Because these are @Override methods, the old names no longer compile. Setup that is never called would leave the adapter null and the list empty.

The plan is to rename only: initViews becomes prepare, initRecyclerView becomes initData, onDataEvent becomes onDataChanged. Method bodies stay the same. I could move this fragment onto BaseFragment, but it casts getPresenter() to FeedPresenter and works fine as a direct PresenterFragment. The adapter comment that mentions onDataEvent needs updating too. A test should check that prepare runs before initData, so the adapter exists before RecyclerHelper binds it, and that an inserted range reaches the adapter.